The shared time formatter's method that turns a whole number of seconds into a "mm:ss" string has a name that suggests milliseconds. Its own documentation says it takes total seconds, and every caller passes seconds: sample counts, tick counters, or counts multiplied by the seconds per sample. The name invites someone to pass a millisecond value and get a wildly wrong duration in the sleep, fetal heart rate, pelvic-floor and plateau screens. I want the method renamed so its name says it takes seconds, with every caller updated and no change to any displayed value.

In the sleep report here, each oxygen band (≥95, <95, <90, and the "<85" band built from oxUnusual2 plus oxUnusual1) and each pulse band (>140, 120~140, <120) gets its time from the formatter. Most bands pass a counter multiplied by sampleRate. The percentage is then computed by feeding the same formatted string to parseDuration and dividing by parseDuration(sleepData.timeLong). The formatter's parameter is already called totalSeconds, its doc says it takes a total number of seconds, and the minutes are derived by dividing by 60. So the code is consistent with seconds. Only the method name says otherwise.

A plain rename is the right fix rather than adding a milliseconds overload or converting at the call sites. No caller has milliseconds to hand. Converting would mean multiplying by 1000 in one place and dividing in another for no benefit. A second, truly millisecond method would only add another way to get it wrong. Renaming keeps the body untouched, so every output string, including the unwrapped minutes case where 3930 seconds gives "65:30", stays exactly as it is. The parseDuration round trip that drives the percentages in this file therefore sees identical input.

Every call site has to move in the same change, or the build breaks. That covers this file's seven bands, and the duplicated calls inside the percentage expressions. Beyond that: the other sleep report screen that uses secondsPerSample; the assessment timer tick; the fetal heart rate playback index, live monitor counter, and the history record that stores a formatted duration; the pelvic-floor record that stores the session length; and both places in the plateau breathing fragment. Since TimeFormatter is a regular class with direct calls, the compiler will find any I miss. It is still worth searching for the old name in strings or comments that a compile would not catch.

Some stored values matter here. The fhr history record and the pelvic-floor record persist the formatted string. Because the output format does not change, existing rows read back the same, and nothing needs migrating.

While in this file I notice something that is not part of this task and still needs a look on its own. When oxUnusual5 is not positive, the ≥95 time is formatted from oxyValues.size() minus the lower counters without multiplying by sampleRate, unlike every other band. The same asymmetry exists in the other sleep report. This rename should not change the numbers, so I leave that for a separate, deliberate fix.

For tests, I want the formatter pinned directly. An input of 330 should give "05:30", as the method's doc example says. An input of 3930 should give "65:30", so the no-wrap behaviour is fixed. Zero and small values should get their zero padding. For the sleep report, a fixture with known counters and sampleRate should produce the same band times and percentages as before, which confirms the parseDuration round trip is untouched. Beyond that, a clean build across all modules is the main evidence that no caller was left on the old name.